On a till whose clock is not set to UTC, two things go wrong. First, the "today's sales" report can miss a sale that was just paid, because the till's local day boundaries do not line up with how sale times are stored. Second, clock-in and clock-out times sent to the back office are out by the till's UTC offset, so attendance shows the wrong hours. Both should follow the till's local day and the real moment, whatever time zone the device is in. This matters for any shop outside UTC.

Sale and stock batch times are stored by datetime('now'), which is UTC. Clock-in and clock-out times are written by nowSql in local time. dbStart builds the lower bound of a report range by formatting the date as "yyyy-MM-dd 00:00:00" in the default zone, which is local midnight. That string is then compared with UTC timestamps. On a till far from UTC, local midnight as text can fall after a sale's stored UTC time, or the whole UTC day can differ, so a sale paid moments ago drops out of "today". For attendance, backOfficeUtcDate is given clock_in_at and clock_out_at as stored, which are local. It probably treats them as UTC already, so the uploaded instant is off by the offset.

I want one helper that takes a local "yyyy-MM-dd HH:mm:ss" string, parses it in the default zone through parseDbDateTime, and re-formats it in UTC. dbStart wraps its local-midnight string in this helper. The end of the range is documented as midnight of the next day and probably goes through dbStart too, so both bounds move together. That still needs a look. For attendance, I convert each clock time with the helper before it reaches backOfficeUtcDate. The alternative would be changing nowSql to store UTC, but that alters existing rows and every other reader of those columns. Converting at the point of use is narrower.

Edge cases: clock_out_at is "" for an open entry and must stay "". The existing isEmpty check already skips conversion for it. If parseDbDateTime cannot read a string, the helper returns the text unchanged rather than failing, so odd stored values behave as before. Around DST gaps, local midnight may not exist. SimpleDateFormat parsing is lenient by default and probably shifts it, which is acceptable here.

Tests should set the default TimeZone and restore it afterwards. One test sets Asia/Kolkata, clocks in, and checks that the uploaded clock_in_at parses as an Instant within a couple of minutes of now. The other pays a sale and checks that the sales report shows "Transactions : 1". It picks Etc/GMT+12 before 11:00 UTC and Etc/GMT-13 after, so that the till's date differs from UTC's.